On the Wi-Fi screen, a reply from the device that arrives in the same read as another line can get lost, so the read SSID and password sometimes never appear. A short line such as "OK", with no separators, can also crash the screen's handler. Replies should be shown reliably however they are batched, and short lines should be ignored harmlessly.

The receive loop creates a new BufferedReader on the socket's input stream every time it goes round. A BufferedReader pulls in as much as is available, so when "OK\nREAD;home;secret" arrives in one read, the first reader buffers both lines and returns only "OK". The next round throws that reader and its buffer away, and the READ line is lost. I move the construction above the while loop so a single reader lasts the whole session. That reader keeps the leftover lines and returns them on later readLine calls. The other screen with the same loop gets the same fix.

In showMessage, the line is split on ";" and datearray[1] is indexed without any check. A line with no separator yields a single-element array, so that access throws on the main thread. I guard each branch with a length check that matches the highest index it reads: more than 2 for the first READ form, more than 3 for the prefixed READ form, and more than 1 for UPDATED. The test should send "OK" followed by the READ line in one reply and wait until rd_pwd equals "secret", not just until it is non-empty.